In the return-order list, an order's status text sometimes shows in the wrong color. It happens when the order's state is not one of the states the list handles explicitly: the text keeps whatever color that list row had before it was reused. Every row should show the right color for its own order.

In `getView` the holder and its `statusText` belong to a recycled row. The color is set only when `getOrderState()` is "5", "6" or "-1". State "5" gets the highlight color, which is orange. "-1" gets `pub_color_333333`, and "6" probably does too. Any other state falls through without touching the color. So a row that last showed a "5" order stays orange when it is reused for a state outside that set. The comment even documents this as intended, so it has to be reworded as well.

I am adding a final `else` that sets `pub_color_333333`. That keeps the existing chain and its per-state comments intact. I could reset the color once before the chain instead, but then every "5", "6" and "-1" row would be colored twice, and the chain would read less clearly. A test should bind a row with state "5", rebind the same view with an unhandled state, and check that the text color is now the dark color.